Every ad network adapter reads its settings, such as API keys, app IDs and reward amounts, from a loosely typed custom-data map and has to cast each value to String by hand. We want the custom data to be read as strings directly, with the same behaviour as today, so these per-call casts go away.

Right now this adapter calls networkInfo.getCustomData().get(API_KEY) and get("amount") and casts each result to String. The amount is then parsed with Double.parseDouble inside a try that catches Exception, so a bad value leaves amount at 0.0. The casts exist because the map's value type does not say that values are strings. The fix I want is to type the custom data as string-to-string where it is declared, not to wrap each read in a helper. Once that is done, every (String) cast in the adapters is redundant and should go. That includes AdMob, AppLovin, AerServ, IronSource, HyprMX, Chartboost and InMobi, and probably others that still need a look.

Behaviour has to stay the same. A null ApiKey stays null. A missing or unparsable amount, including a null value, which makes parseDouble throw, is still caught and leaves amount at 0.0. Tests should pin down that "10" parses to 10.0, that garbage or absent values leave 0.0, and that the apiKey value passes through unchanged.